The Genie audio row works out where each waveform's left edge goes on its own, with a separate half-screen-width offset, rather than using the base audio track's rule. The two copies can drift apart, and then waveforms are drawn away from their timeline position. Both should place items with one shared rule.

In the base AudioTimeTrackLayout, the loop that lays out each AudioWaveFormView sets leftMargin to halfWidth plus durationToPixels(range.startTime). GenieAudioTimeTrackLayout.onLayout repeats that sum, but it gets its half-width from ScreenUtils.getScreenWidth(context) / 2 instead of the base class's halfWidth field. Whenever the two values differ, or one formula changes without the other, Genie lays children out at a different x than the margins say. I'll move the left-edge calculation into a protected itemLeft(TimeRange) on the base class and have both places call it. Making it protected means subclasses can override it if they ever need a different offset.

Genie can then drop its local halfWidth and the ScreenUtils import. Its right edge stays start plus the duration in pixels. A test should check that for the same range, Genie's child.left matches the base leftMargin, and that a subclass that overrides itemLeft moves both.